Two rough edges on the list screens. If a screen is closed while its banner ad is still loading, the loading dialog outlives the screen instead of closing with it. On a device with no app store, choosing to rate the app from the menu does not just close the rating dialog. The back-press rating prompt on the home screen has the same store problem. Both paths should end quietly: no stray dialog, no crash.

Every list screen appears to show a loading dialog while its banner ad is requested. Probably that dialog is only dismissed from the ad's load callbacks, so a screen destroyed before the ad answers leaves it attached to a dead window. The fix belongs in the screens' teardown: dismiss the dialog when the activity is destroyed, whether or not the ad has answered. It should not rely on cancelling the ad request. The test loop in ListScreensTest already walks every screen type, so I can extend it. For each type, I create the activity without resuming it, so the ad has no chance to answer. I grab the latest dialog, destroy the controller, and assert the dialog is no longer showing.

The rating action fires an ACTION_VIEW intent at the market URI. Under Robolectric, shadowOf(application).checkActivities(true) makes starting an activity with no resolver throw, which stands in for a device without a store. The positive button should catch that failure, or check for a resolver first, and then just close the dialog. I'll add that case after the existing store-intent check. I turn checkActivities back off afterwards so the privacy-policy check that follows still works. MainActivity's back prompt needs the same handling. The OK button must close the prompt without finishing the activity, and MainActivityTest pins that down with assertFalse(home.isFinishing()).